The certification recommendation test only covers a role that one identity has as an assigned role, with no peer holding it, so the role item is always recommended "No". It never checks that a peer holding the same role as a detected role counts as a peer with that access. The test should cover this case so it is protected from regressions.

In the current setup, identity a has the role as an assigned role, b and c only have entitlements, and the role row for a is expected to be "No" because no peer holds the role. That tells us nothing about detected roles. I want to give b the same role through setBundles, so it is detected rather than assigned, and then expect "Yes" for a's role row. The recommendation engine should see a peer with the access, since b is one of a's two peers. I am not adding a second assigned role, because the open question is whether detected roles feed into the peer comparison. Reusing b also keeps the existing checks on c's audit row ("0 of 2 peers") valid.

The side effect is that b now has a detected role, which probably adds its own certification item. So the run with recommendations turned off should count 5 rows instead of 4. The loop over those rows still checks that recommendation and recommendationDetails are null on every row, including the new one.